The news edit screen still imports allowPopBackStack from the socnet_common router package and still calls subscribeWebSendingResult with a resultHandler argument. It needs to compile against the relocated router helper and the renamed subscription parameter so the editor keeps closing and refreshing when apply is pressed.

NewsEditFragment currently imports allowPopBackStack from ru.gardetra.sbis.socnet_common.router. It subscribes to web results through mWebView's javaScriptEngine.subscribeWebSendingResult, passing resultHandler built by WebViewJsEngine.getActionAndValueJsResultHandler. That handler calls closeAndUpdate when the action equals WEB_CALL_ACTION_APPLY and takes another path otherwise. Other modules have moved the back-stack helper into ru.gardetra.sbis.mvi_extension.router.fragment and renamed the subscription parameter to dataHandler, so this file breaks on both counts. The fix is to switch the import and the named argument while leaving the lambda as it is. Wrapping the old names in a shim would only delay the move.

The module's build config probably also needs a dependency on mvi_extension, which I still need to check. I also need to confirm that allowPopBackStack has the same signature in its new location. A test should check that an apply action from the web view still closes the screen and triggers the update, and that the back-stack behaviour is unchanged.